The block-list adapter uses names that mislead anyone reading it. It keeps its reference to the owning block-list activity in a field called `exp`. The constructor parameter that carries that activity is named `expListAdapter`, as if it were an adapter. In the group view, the header text sits in a local called `gt`. Anyone following how the adapter rebuilds itself, or calls back to add a caller or a series, has to work out what these names mean. The names should say what they hold. Behaviour of the list, its dialogs and its header icons must not change.

Right now `BlockListAdapter` stores a `BlockListActivity` in a package-visible field named `exp`. The constructor takes that activity as a parameter named `expListAdapter`. That is confusing because the class also has an `expListAdapter` that it assigns when it builds a fresh `BlockListAdapter` and hands it to `lv1.setAdapter`. The two meanings of that name sit in the same file, so a reader can easily mistake the activity for an adapter. In `getGroupView` the header title goes into `gt`, which says nothing about its contents.

The activity is the block list screen itself, so I am renaming the field and the parameter to `blockList`. The assignment then reads `this.blockList = blockList`. That is the usual shadowing pattern, and because of `this.` it is unambiguous. I considered naming it `activity`. `blockList` matches the class name and fits how the field is used: `blockList.addCaller()`, `blockList.addSeries()`, and `blockList.data = data` before the adapter is rebuilt. The comment above that rebuild mentions `exp.data`, so it has to change to match. If it doesn't, the comment refers to a name that no longer exists. `gt` becomes `groupTitle`. It is only read for the null check and for `colorGroup.setText`.

Every use of the old field has to move to the new name. That covers the three places where a new `BlockListAdapter` is built and passed the activity (after a deletion, in the other rebuild branch, and after removing a series entry) and the icon click listener in the group view. The `exp` field has no access modifier, so other classes in the package could in principle read it. I still need to search the package for outside references to `exp` before renaming. Such references are unlikely, since the activity builds the adapter and does not reach back in.

Nothing here changes control flow. `groupPosition` 0 still calls `addCaller` and 1 still calls `addSeries`. The null guard on the title stays. The activity's `data` is still updated before the new adapter is built, so both keep sharing one array. The related cleanups in the call-log and dialog activities follow the same idea. One is dropping the redundant `name_to_search` copies. Another is renaming the single-letter checkbox local to `markedItem` and the `temp` list of senders to `senders`. A third is passing `Color.TRANSPARENT` to `setCacheColorHint` where a bare 0 was used before, which needs an `android.graphics.Color` import where one is missing.

Testing is mostly a matter of making sure it compiles, plus a short behavioural check. Tapping the icon on each group header should still open the add-caller or add-series flow. Deleting a sender or a series should still rebuild the list, and after a series deletion group 1 should be expanded again. Any test that drives the adapter with a stub activity should confirm that the activity's `data` field is the same array the new adapter receives.